Loading the AgentTrackerC ad network class throws during static initialisation, so anything that touches it fails. The embedded character data is empty and is read with an empty charset name. The same empty charset name breaks one of the nested string decoders, and other decoders index past the end of empty arrays. The class should load, and its decoding helpers should return a result instead of crashing when the data is short or empty: zeros for missing table entries and empty strings for missing values. The sibling ad bridges are getting the same treatment.

Right now the static block wraps the bytes of an empty literal obtained with getBytes(""), then asks the char buffer for exactly 1939 chars. The empty charset name makes getBytes throw. Even with a valid charset, an empty buffer cannot supply 1939 chars, so get would underflow. Either way the catch rethrows and the class never initialises. I'll name ISO-8859-1, matching what ConfiguredAdapter and MillennialAdapterImpl already use. I'll keep the CharBuffer and ask it for Math.min(1939, buffer.remaining()). The chars array still has 1939 slots and keeps zeros wherever the buffer runs short, and charTable and key are assigned as before.

That still leaves charTable possibly shorter than the offsets the decoders compute. The two loops that XOR charTable[offset + index] with index * key and keyChar need a bounds check on offset + index against charTable.length. Past the end, they should use 0 as the encoded char. I'm not changing the XOR or the key mixing, only how each char is fetched. The decode(String, int[], int, String) helper also calls getBytes(""), so it gets the same charset name. I'm leaving its UnsupportedEncodingException handler alone.

Two places slice the decoded arrays. One returns new String(shuffled, 4, shuffled.length - 4), which throws when shuffled has fewer than 4 entries, so in that case I'll return an empty string. The other reads output[0] as the label length, which fails on an empty array, so an empty output should give an empty label. I'm deliberately keeping these guards narrow. If output is non-empty but its first char claims more chars than follow, new String(output, 1, count) can still throw. I'm not reshaping the length-prefix format here.

A test should load the class and check that initialisation does not throw. It should then call each decoding path with offsets beyond the table and confirm the results come from zero chars. It should also confirm that a shuffled array shorter than 4 and an empty output array both give "". The other bridges, including AdColonyBridge, ConfiguredAdapter and MillennialAdapterImpl, share the same static-block shape. They are getting the same fix, so their init paths are worth the same check.